TaskCenterJobTest keeps its own private copy of a helper that reads the text of a TextView found by id inside a view. ConversationListJobTest already has the same helper. Maintaining two identical copies invites drift, so the task-center test should reuse the one existing helper.

Inside TaskCenterJobTest, a private static text(View, int) finds a TextView by id and returns its text as a String. The task-popup flow uses it to compare R.id.price_tv in the latest TaskPopwindow's content view against the expected red-envelope amount. ConversationListJobTest has a static text(View row, int id) with the same body, but it is package-private. That test sits in the ui.fragment.msg package, so TaskCenterJobTest cannot reach it, which is probably why the duplicate exists.

I will make ConversationListJobTest.text public and delete the private copy here. A static import will bring it in, the same way this file already imports tap and tappable from MineProfileJobTest. That keeps call sites unchanged. Moving the helper into a new shared utility class would also work, but the existing pattern is to import from sibling tests. Behaviour should not change. The existing wait on the price_tv text, made while the popup is showing, already covers this.